Parameter null checks in this dispatcher class, and across the project, go through the unclear helper `cc.f_2.i`, while other code uses `checks.Preconditions` or `cc.Intrinsics`. All of them should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so that there is one clear, recognisable way to check a parameter.

In `o0_2`, both `N` and `t` begin by passing each `@NotNull` argument and its name to `cc.f_2.i`. These are the context in `N`, and the context and the block in `t`. The project has drifted into several spellings of the same guard. Some files use `cc.f_2.i`, some call `checks.Preconditions.checkNotNullParameter`, and others import `cc.Intrinsics`. That mix makes it hard to tell whether the helpers really behave the same way. I'm replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument-name strings.

Writing the full name avoids touching the imports in files that use the short `f_2` form. Where a file already imports one of the older helpers, I swap the import instead. I probably need to confirm that `cc.f_2.i` has the same contract, meaning it throws on null and reports the name. The rest of `N` and `t` stays as it is. A test should check that passing a null context or block to either method still throws, and that the parameter name appears in the message.